The image-loading helper in ImageUtils calls the image library through opaque single-letter names (t.a(context).a(file).a(imageView, new e() {...}) with callbacks a() and b()). This is unreadable and fragile. The helper should use the library's public, readable API so it is maintainable and compiles against the standard artifact. Behaviour must stay the same: success and failure both hide the progress bar and show the image, and failure also falls back to the default drawable.

Right now loadImageWithProgress builds a File from the path and goes through com.d.a.t and com.d.a.e. It chains a(context), a(file) and a(imageView, callback), and the callback overrides a() for success and b() for error. Both hide the progressBar and make the imageView visible, and b() also sets the defResImage drawable. The names match Picasso's entry point, request builder and Callback, so I'm switching to Picasso.with(context).load(file).into(imageView, new Callback()) with onSuccess() and onError(). I'll update the imports and the Javadoc line that mentions b(). The callback bodies stay as they are.

The listener parameter is still typed a.a.a.a.d. Its real type is unclear, so I'm leaving it alone rather than guessing. The build probably needs the Picasso dependency declared, and other callers of com.d.a classes need a look. A test should check that onSuccess leaves the loaded image and hides the progress bar, and that onError shows the default drawable.